Click and action callbacks in the UI layer are typed with the project's own zero-argument callback interface, T7.a_2, not with Kotlin's standard zero-argument function type. Screens, buttons and chips should all accept and pass the same standard function type. Then lambdas and method references from Kotlin-facing code fit without adapters, and the callback types agree across components.

ComposableLambda holds an action that its constructor accepts as T7.a_2. In both mode branches of the invoke path it casts the action back to T7.a_2 before passing it down into the composable call along with the style holder, theme and provider. The components it calls, the episode buttons, are moving to kotlin.jvm.functions.Function0 for their click parameters, as are the season chip, TextButton and the error screen's retry. If the cast here stays on the old type, the argument no longer matches the new signatures. I also can't be sure every action object implements both interfaces, so the cast could fail at runtime. I am switching the constructor parameter and both casts to Function0 together, so the stored action is typed the same way at construction and at use. Adapting at the call site instead would need a wrapper for each call and would leave two callback types alive.

The action field itself is probably typed loosely, since it is cast on every use. I still need to check it, and also every place that constructs ComposableLambda, so that each one passes a Function0. A test should build the lambda in mode 0 and mode 1 with a Function0 action and confirm the action runs when clicked, with no ClassCastException.